The settings screen's click listeners, including the export row, implement an unclear interface `h1.m_2` with a method named `a`. Their intent is hard to follow and they are tied to that opaque type. They should implement the standard preference click-listener contract so the code is readable and maintainable.

Today `ExportPreferenceListener` implements `m_2` and overrides `a(Preference)`. That method calls `BaseHelper.exportHistoryCsv(fragment.activity)` and returns false. The names say nothing about purpose. The sibling listeners for privacy policy and delete confirmation use the same shape, and `SettingsFragment` extends an unclear `s_2` with calls like `this.a(...)`. So I'm moving the whole settings area onto the androidx preference API together. Here that means implementing `Preference.OnPreferenceClickListener` and renaming the override to `onPreferenceClick`. The body and the false return stay unchanged, so the click is still not reported as consumed.

Doing only this file wouldn't work. Wherever the listener is registered, it has to go through the standard `setOnPreferenceClickListener`, which probably lives in the fragment and still needs a look. Any leftover users of `m_2` also need checking. A test should confirm that tapping the export row calls the CSV export with the fragment's activity and returns false.